The sheet's steps (starting, finishing or planning a task) have no way to tell the map what happened. After a task is finished its route and active state stay on the map. A planned task isn't centred or confirmed. The sheet doesn't return to its collapsed first-step size.

The map already owns the pieces these steps need. It has `sheetBehavior` and the shared `sheetModel` for the sheet. It has `clearRoute()`, which removes the route overlays. It has `focusTaskMarker` and the base task view model that holds the current task. The step fragments reach the map by casting their parent's parent to `TaskMapFragment`. So I'll give the map three small public methods instead of having children poke at its view model or overlays, or wiring a fragment-result channel.

The first method collapses the sheet and records that state in the shared sheet model through `setStartDateIndex`; that setter's name is unclear, so I should check it really holds the sheet state. The second clears the route and sets the current task to null. The third focuses the task's marker and shows a short toast made of the "scheduled" string and `task.date`. The toast calls `requireContext()`, so this method must only run while the fragment is attached. The `task` argument to `onTaskFinished` is unused for now.

Tests should pin down three things:
- After a finish, the route overlays are empty and the current task is null.
- A reset leaves both the behaviour and the model collapsed.
- Scheduling focuses the marker and shows the expected text.